Clearing the blacklist misleads the user when some of the server-side removals fail. The screen empties and looks successful, yet the failed entries stay on the server and in local storage, and they reappear later. If any entry cannot be removed, the screen should say so and show the entries that actually remain. The "more" button should also reappear when the list is not empty.

The background task that clears the blacklist loops over every row from dbHelper.queryAllBlackList() and sends one delete request per row. A row is dropped locally only when errorcode is "0". A non-zero code or an exception just moves on to the next row. Whatever happens, doInBackground returns "0", so onPostExecute takes the success branch and the adapter gets cleared. That is the cause: the UI reports success even though rows that failed are still in the database. I'll keep a flag that starts true and goes false on a non-"0" errorcode or a caught exception. The task then returns "0" only when every row went through, and "" otherwise. In the failure branch, which already shows the network-error message, I'll call initDatas() so the list reloads from the database and shows what is really left. I'd rather reload than remove rows from the adapter one by one, because the database already holds the correct state.

Reloading can bring back a non-empty list after moreBtn was hidden earlier. Right now the data callback only sets visibility to 4 when the list is empty and never sets it back. I'll add an else branch that sets it to 0. A test should cover three cases: a mix of successful and failed responses shows the error and lists only the remaining rows, all successes clear the list, and the button shows whenever rows exist.